When a stream is configured without autoplay and the user then asks to play while the player is still fetching that stream, nothing starts once the stream arrives. The play request is lost because the player still holds the earlier no-autoplay setting. A Play or Start request should make the stream start as soon as it is ready, so users aren't left with a stalled player.

Right now PlaybackController handles PlayerAction.Play and PlayerAction.Start by setting startRequested, calling api?.play(), and marking the state Playing. The player's autoplay flag is never touched here. So if load() set setShouldAutoplay(false) from a config with shouldAutoPlay = false, that flag stays false. My guess is that play() sent while the stream is still being fetched does little, and when the stream lands the player follows the stale false flag and stays still. startRequested is a controller-side flag and probably doesn't reach the player in that window. The simplest fix is to call api?.setShouldAutoplay(true) right before api?.play() in the Play/Start branch, so the stream being fetched comes up with autoplay. I prefer that over re-running load or waiting for a ready callback to replay the start, because it uses a setting the player already has.

One side effect is that the existing autoplay test now sees setShouldAutoplay(true) twice, once from load and once from the start, so its expected call list needs updating. Pause leaves the flag alone, and that still needs a look. The new test should configure a live channel with shouldAutoPlay = false, check that only setShouldAutoplay(false) has been issued, dispatch Play, and then assert that setShouldAutoplay(true) comes before play.